The settings screen opens the live wallpaper chooser through a hardcoded intent action string in two places. Those launches should use the platform's published action name, so they stay correct and readable and a typo cannot silently break the chooser redirect.

In MainSettings, two branches bounce the user to the live wallpaper chooser and then call finish(). One is when str1 and str2 differ under equalsIgnoreCase, and the other is when newInfo is null. Both build the Intent from the literal "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". Duplicating a framework action as a raw string is fragile, because nothing checks it at compile time. I'll switch both to WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER, which should hold the same value, so the behaviour stays the same.

A shared private constant in the class would also remove the duplication. But the framework already provides the name, and a local copy would still be an unchecked string. I need to make sure android.app.WallpaperManager is imported and that the project's minimum API level exposes this constant, so that still needs a look. A check that each branch still launches an intent with the chooser action and then finishes would cover the change.